The overlay's visibility flags are named after the wrong collections. The polygon draw loop is gated by `pathsVisible`, paths by `areasVisible`, and so on, so the import screen's switches are wired through confusing names. The flags should match the feature types they control, so toggling behaviour is easy to follow and hard to break.

In GeoObjectOverlay each draw loop checks a flag whose name does not match its collection. Polygons check `pathsVisible`, multiPolygons check `tracksVisible`, paths check `areasVisible` and markers check `otherVisible`. A comment even warns people to keep the mismatched pairs as they are. In ImportShapesActivity, the paths switch sets `otherVisible` and `areasVisible`, which actually means markers and paths. The polygons switch sets `pathsVisible` and `tracksVisible`, which means polygons and multipolygons. The behaviour is correct, but only by accident of naming, and the doc comments repeat the misleading names.

I'll rename the flags to `markersVisible`, `pathsVisible`, `polygonsVisible` and `multiPolygonsVisible`. I'll drop the warning comment and update both switch handlers and their comments. The aim is to keep exactly the same collection-to-switch mapping rather than regroup anything. `pathsVisible` survives the rename but now means paths, so every old use of it has to move to `polygonsVisible`. Other users of these flags probably need a look too. A test should confirm that each switch hides exactly the same collections as before.